The height-edit click listener still gets its fragment manager through the old `ToastUtil` helper. The rest of the project is moving to `f_2` for this, so the listener falls out of step and may stop building. It should open the same dialog through the shared helper.

Today `onClick` builds a `DialogActionHandler` with action 0 around the fragment. It asks `ToastUtil.fragmentManagerOf(fragment)` for a manager and then fills a `DialogConfig` for `ConfigDialogFragment`. The sibling listeners are switching the same call to `f_2.e(fragment)`. Those include the error-dialog listener, the unit-select listener and the measure click listener, and `MoveNoteAction` already uses `f_2.e` and `f_2.h`. So I switch both the import and the call here. I could keep a small `ToastUtil` shim instead, but that leaves two names for one job. The name `f_2` is unclear, but it is what every other caller in the package uses.

I need to check that `f_2.e` returns the same kind of manager that `fragmentManagerOf` did, child or parent, so the dialog attaches where it did before. The binding-class-name string and its comment stay untouched. Any other remaining `ToastUtil` users also need a look. A test should confirm that tapping height edit still shows the dialog, with action 0 routed to the handler.